The radio feed model uses accessor names that have nothing to do with what the fields hold. A feed's bitrate sits behind getAgency, its display name behind getCategory, its genre behind getDescription, its status behind getRegion, and its listener count behind getCounty. Because of this, the player service needs comments warning that preference keys don't match the getters. Misreading one of them easily leads to pairing the wrong value with the wrong key or column. The feed's accessors should say what they return, and the service should read as plainly as the data it stores.

Right now RadioService saves the last played feed to the "last_played_feed" preferences under keys like "status", "listeners", "name", "genre" and "bitrate". It fills those keys from getRegion, getCounty, getCategory, getDescription and getAgency. loadLastFeed reverses this through the matching setters. The play path parses getAgency as an integer for the bitrate, and falls back to 128 when parsing fails, for example on the empty string loadLastFeed uses as a default. The notification text comes from getCategory. None of this is broken, but the only thing keeping it right is a comment saying key names aren't field names. That is fragile.

The fix is to rename the accessors on RadioFeed itself to getStatus, getListeners, getName, getGenre, getBitrate, getHost and getDateAddedToFavorites. I could instead rename the preference keys to match the old getters. That would break every stored "last_played_feed" entry, and it would keep the confusing names. I keep every preference key string exactly as it is, so a feed saved before the rename still loads. Each save/load pair also has to stay on the same key. The 128 fallback and the try/catch around parseInt stay untouched. Once the names match, the warning comment on saveLastFeed can shrink to the pairing reminder, and the fallback comment should say bitrate instead of agency.

Every other caller has to move too, or the build fails. That includes FeedDatabase's insert and positional readers, FeedParser's attribute mapping, and the FeedEntry and CountryInfo accessors, which get the same treatment. Other callers across the project probably need a look as well. A test should round-trip a feed through saveLastFeed and loadLastFeed and check that each field comes back in its own slot. It should also check that an empty or non-numeric bitrate still yields 128, and that the notification text is the feed's name.